On the purchase summary screen, the confirm button is supposed to be disabled while a purchase is running and re-enabled once the purchase fails, is cancelled, or hits an unhandled error. Today the summary screen reaches into its own inflated view for a button with the navigation button id. That button is not necessarily the one the navigation controller manages, so its enabled state can drift from what the user actually sees. The user could then tap confirm twice, or get stuck with a dead button. Button state should always follow the navigation controller's button.

Right now `SummaryFragment` keeps a `confirmButton` field. It fills that field in `onCreateView` with `view.findViewById(R.id.tickeos_navigation_button)`. The fragment then flips its enabled state directly. It disables the button when the buy request starts. It re-enables it when `BuyResponse` carries errors or no order, in `onUnhandledError`, and in `onPurchaseCanceled`. The navigation button is owned by the navigation controller, which the fragment reaches through `getNavigationController()`. If that controller holds its own button instance, or rebinds or replaces the view, this local reference points at the wrong widget or a stale one. It could also be null, since the lookup only searches the fragment's own view. That makes the enable/disable logic unreliable.

Rather than looking the button up more carefully, I want to stop holding the widget at all. Every toggle should go through `getNavigationController().setButtonEnabled(...)`. Then whoever owns the button also owns its state, and nothing here caches a reference that can go out of date. The field and the `findViewById` call go away entirely. The four toggle sites switch over one-for-one, keeping the same true/false values and the same ordering relative to `purchaseStarted`. I still need to confirm that `setButtonEnabled` exists on the navigation controller. I also need to check that `getNavigationController()` is non-null at each call site. The callbacks from the async request and the error handler could probably fire after the fragment detaches, which is worth a look.

A test should start a purchase and assert the controller's button is disabled. It should then drive each failure path and assert the button is enabled again: an error response, a null order, an unhandled HTTP status, and cancellation. The `purchaseStarted` flag should be reset in each of those cases.